The "clear call log" confirmation dialog needs its confirm button to actually empty the call history and get the call log screen to reload. Its click handling, and probably other Java-side listeners in the dialogs, cannot reach what they need on the fragment today. That includes the reload request, the call-list view model and the logger. So confirming does not yet clear anything.

In CallLogFragment, requestReload() and getCallListViewModel() are private. The companion's LOG is a plain val, so Java callers would have to go through Companion.getLOG(). ClearCallLogDialogFragment has only an empty companion object, which gives a listener nothing to hold on to. I will make the two fragment methods public. I will mark LOG with @JvmField so it is a real static field. I will give the dialog's companion a @JvmField that refers to the companion itself, since its click listener reads it. Logger is not a primitive or a String, so const is not an option, and @JvmField is the simplest way to expose it. The same treatment goes to the LOG fields in the other dialogs and to RatingDialogFragment's ratingSubmitted. CallLogViewModel gets a clear() that empties the entries and calls refresh(), and refresh() already handles the paused case.

Two edge cases need care. requestReload() only sets reloadPending and calls loadIfReady(), so a clear that happens before the fragment is ready defers the reload rather than losing it. Calling getCallListViewModel() forces the lazy repo, so it should only run while the fragment is attached. A test should confirm the dialog, then check that the entries are gone and that a reload follows. It should also check that cancelling leaves the history alone.